Several Robolectric test classes each declare their own identical private host activity, an AppCompatActivity that applies the AppCompat Light theme before creating. This duplication is noise. A theme change would have to be made in every copy. The tests should share a single themed host screen.

FeedbackDialogTest and at least four other test classes each define a private static Host extending AppCompatActivity. Its onCreate calls setTheme with Theme_AppCompat_Light before super.onCreate, so that AppCompat dialogs can inflate under Robolectric. Each test builds it with Robolectric.buildActivity(Host.class).setup(). The copies are byte-for-byte the same. That is the only reason to consolidate. Nothing is broken.

I'll move it to one public class in the app test package, ThemedHostActivity, and point every buildActivity call at it. A shared helper method that returns a started activity would also work. But each test already calls buildActivity itself, so a plain class changes less. It has to be public so that tests in other packages can reach it. The AppCompatActivity import then drops out of each test. The tests' assertions stay as they are. The check is simply that FeedbackDialogTest and the other converted suites still pass with the shared host.